Rotating the phone on the discount screen loses the booking basket. The recreated screen then has no basket when it sets up its display or submits a discount. Every return to the screen also leaves another overlay pre-draw listener registered that is never removed. The basket should survive configuration changes and still be cleared when the user actually leaves the screen. Returning to the screen should not keep piling up listeners.

Right now onDestroy always sets DiscountTask.bapiBasket to null. A configuration change destroys the activity and creates it again, so the new instance finds bapiBasket null in initDisplay and in SubmitTask. Because the basket lives in a static and is not copied, I can't restore it from saved state cheaply. The simplest fix is to clear it only when isFinishing() is true. A real exit still clears it, so a later booking can't see stale contents. A rotation keeps it. The checkout screen gets the same treatment for CheckoutTask's static.

The overlay padding listener is added from onResume each time, and nothing removes it. The firstRun flag stops it from re-padding, but the dead listeners keep piling up on the view tree observer. I'll have it call removeOnPreDrawListener(this) on its first pass. I'll take the observer fresh from layoutOverlay rather than reuse the captured vto, which may no longer be alive. Testing should cover rotation keeping the basket, back-navigation clearing it, and repeated resumes leaving no extra listeners.